The solve list fragment no longer compiles. It is still written against the old list layer: the old item-model base class, the old list view model and the old recycler adapter. It also overrides its layout id, deferral and loading flags as properties, and it reaches the list store through the view model's nested list view model. The rest of the solve list now sits on the MVI list layer. The fragment needs to work with that layer, while the solve grid behaves as before. Solve cells share rows by the configured column count, other rows take a full row, and tapping a cell still selects or opens it.

Today the fragment imports its item model, list view model and recycler adapter from the old arch list package, along with a few events and a settings getter from their old locations. It declares `layoutId`, `isDeferred` and `isLoadingDisabled` as overridden properties. `createItemAdapter` takes a `BaseItemModel<*>` and returns an `ItemAdapter`. `onAdapterReady` is an extension on `View`. `SpanSizeLookup` gets the current list through `fragment.viewModel.listViewModel`. The base fragment and the neighbouring solve list classes have moved to the MVI list types. `SolveListViewModel` now overrides `onEvents`, `getPageSize` and `createItem`. So none of these overrides line up with the base any more.

The least disruptive route is to keep the fragment body as it is and work mostly at the import level. I alias `RecyclerViewModel` as `BaseListViewModel` and `ItemAdapter` as `RecyclerAdapter`. `BackgroundManager` becomes `OrientationObserver` and `RefreshAction` becomes `RefreshSolveList`, so the existing references still resolve. Rewriting every use site would be the other option, but it would touch code that does not need to change. The overrides themselves have to follow the new base. That means `getLayoutId()`, `isDeferred()` and `isLoadingDisabled()` as functions, and `createItemAdapter` taking an `ItemHolder<out Model>` and returning an `ItemDelegate<*>`. `SolveItemAdapter` already fits that return type. `onAdapterReady` now takes the view as a parameter. I wrap the body in `view.run` so its `this`-relative code keeps working, and the click handling that refers to `this@SolveListFragment` stays untouched.

The helpers outside the fragment read the store by one name, and `ClickedItemMapper` calls `fragment.recyclerViewModel.currentModel()`. So I expose a public `recyclerViewModel` that returns the base fragment's `model`, and I point `SpanSizeLookup` at it instead of the old nested path. The lookup still casts to `SolveListViewModel` and calls `currentState()`. The base recycler view model gains a `currentState()` that returns `currentModel()` as an `ItemList`, so that cast and call keep working. Whether the store is really always a `SolveListViewModel` at layout time probably depends on how the base fragment creates `model`, and that needs a look.

One edge case is the span lookup during a refresh, when the grid can ask about positions past the current list. The existing guard, `position < list.items.size`, stays as it is. Such positions fall back to a single cell, and any non-solve row inside the list spans `fragment.column`. The click mapper has no such guard. It indexes `items[position]` directly, so a click during a list swap deserves some thought.

Tests should pin down a few things. The fragment resolves the solve list layout. Solve rows get one span and other rows get the full column count. A position past the end gets one span. A tap on a position maps to the `ItemSolveViewModel` at that index and triggers the same selection flow as before.